The full-screen picture gallery fragment does not line up with the ViewPager, PagerAdapter, page-change listener and RxJava APIs it uses. Its overrides and calls are written against single-letter names such as a and b, so the compiler cannot match them to the library methods. Its injection hook and log tag also don't match the names the rest of the project uses. I want the fragment written against the real, readable API names, with the same behaviour: same paging, same image loading, same title text. Then it builds alongside the other modules being brought in line, and the code explains itself.

Right now the anonymous PagerAdapter overrides methods called b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The fragment itself implements a(int, float, int), b(int) and a(int) as its page-change callbacks. Even the class comment has to explain the adapter by arity, calling them "the two-argument a" and "the three-argument a". None of these names is what PagerAdapter or the page-change listener interface declares, so the @Override annotations can't resolve against the support library. The same goes for the endpoint chain, which calls b, a and a on the observable and AndroidSchedulers.a(). getTitle calls getAdapter().b(), and onViewCreated registers itself with viewPager.a(this).

The fix is to name each member for the library method it really is. The arity and argument types already make each mapping clear. The no-arg int is getCount. The (View, Object) boolean is isViewFromObject. The (ViewGroup, int) returning Object is instantiateItem. The (ViewGroup, int, Object) void is destroyItem. On the listener side, (int, float, int) is onPageScrolled, the single-int b is onPageSelected, because it resets the title, and the single-int a is onPageScrollStateChanged. In the Rx chain, the scheduler given PriorityExecutorScheduler.getScheduler(Priority.IMAGES) is subscribeOn, AndroidSchedulers.mainThread() goes to observeOn, and the two-lambda call is subscribe. The registration call becomes addOnPageChangeListener.

I could add thin wrapper methods or leave the odd names and only adjust annotations, but neither holds up. The framework calls these methods by their declared names, so anything other than a direct rename just leaves them as dead methods. I'll also update both comments that mention the old names: the class comment and the note in onViewCreated about where the title is refreshed.

Two renames reach past library APIs. inject(ApplicationInjector) becomes injectDependencies. Since it carries @Override, that name has to match whatever abstract hook BaseFragment declares. It probably does, given the other modules are moving to explicit injector methods such as injectItemCommentaryModule, but I still need to check BaseFragment. The warning in the endpoint error path switches from LOG_TAG to TAG, so I need to confirm TAG is defined in this class or inherited before relying on it. The sibling page creators are moving from getModuleContext() to getActionCollection() as well, so the module constructors this fragment's callers depend on should be checked to see whether they compile together.

Behaviour should stay exactly the same, including the rough edges the comments point out. getCount still dereferences images directly, so a missing "assets" argument still throws. isViewFromObject still compares by identity because each page's View is its own key. destroyItem still casts the object to View and removes it. The image load still waits for the ICHEF endpoint, and an error still only logs and leaves the page without an image. getTitle keeps Locale.UK and the current item + 1 against the adapter count.

A test should pin down the contract the renames restore. With five images and the pager on item 0, the title should be formatted from pgl_count with 1 and 5. Selecting another page should go through onPageSelected and update the activity title. The adapter count should equal images.length. isViewFromObject should be true only for the same instance. destroyItem should remove the given view from the container. Ideally a test also confirms that once the endpoint reports availability, loadImageWhenAvailable runs with the expected URL on the main-thread scheduler, which shows the subscribeOn/observeOn order is right.